The per-project preprocessing mode state in PreprocUtilsCommon can be reached under two names. The field modeByProject sits at the top of the class. Further down, a second field, preprocModes, carries the documentation and is the one the compile check, default-mode initialisation and reset code actually use. This makes it unclear which map is authoritative and invites someone to reassign one without the other. I want a single, documented field for the mode map, used consistently throughout the class, with no change in behaviour.

Today the class declares modeByProject near the top. Midway through the file it also declares preprocModes, initialised to modeByProject, so both names point at the same HashMap instance. Only preprocModes has the Javadoc saying that a project missing from the map means compilation is disabled. The methods read and write through preprocModes: the compile check does a get and treats null as not compiling, initDefaultMode does containsKey and put, and the reset routine does a remove. It works only because of the aliasing. If either field is ever reassigned, for example by a subclass since both are protected, the two names silently diverge.

I'll keep modeByProject as the single field because it is declared first, alongside compilationWrappers and macroInfos. I'll move the Javadoc onto it and delete preprocModes. The other direction, keeping preprocModes and dropping modeByProject, would match the plural naming of compilationWrappers and macroInfos. Either way a protected field disappears. Subclasses or other code that reference preprocModes probably exist and still need a look, because they won't compile after the removal and must switch to modeByProject. The semantics stay identical: a project with no entry and a project stored with null both fail the compile-mode check, and initDefaultMode still leaves an explicitly stored null untouched because it checks containsKey.

For tests, I'd pin down that initDefaultMode puts COMPILE_PREPROC for an unknown project and does not override an existing entry, including a null one. The compile check should return false for projects with no entry. After the reset, the project's mode should be gone, so the check returns false again.